The admin debug statistics block still calls the stat card helpers in AdminDebugScreens by names that are being retired. The helpers across the admin, profile, shop and partner screens are being renamed, and this block has to follow. Otherwise it no longer lines up with the shared helpers. The block covers spent D, roulette spins, premium users and total rubles. It should keep rendering exactly as it does today: the same labels, the same values, the same hints, and the "ledger SPEND" fallback when no top references are available.

Today the stats section builds two rows of cards by calling AdminDebugScreens.StatCard four times. The first row holds "D потрачено" and "Спины". The second holds "Premium users" and "₽ всего". Each call passes a label, a formatted value, a weight modifier from E0_2.a(1.0F), a hint string, several null or false defaults, the composer, a changed-flags int (6 or 3078) and a default mask of 240. The spent hint comes from refsText. refsText is built by joining topRefs with ", " through a remembered formatter, with a default mask of 30. When that is null, the hint falls back to "ledger SPEND".

The helper is being renamed to DeltaRow as part of a wider rename of composables in this project. Other call sites are moving the same way: AdminTextCard becomes DateRangeField, categoryStatRow becomes ProgressWithLabel, MonthCalendar becomes CalendarGrid, QuestRow becomes QuestCard, and showShopHeader becomes ShopHeader. So the job here is to point all four calls at the new name and leave every argument as it is. The labels, hints, flags and mask should not change, since changing them would alter recomposition behaviour or what the user sees. I'd rather not wrap the old name in a shim. That would leave two names for one card and work against the point of the rename.

While I'm in the join call, I'll also cast formatter to kotlin.jvm.functions.Function1 where it's handed to S2.o_2.f1. The value is remembered as an e3.k. The join helper probably wants the standard function type for its transform slot. An explicit cast makes that contract clear and doesn't depend on e3.k being treated as assignable. The relationship between e3.k and Function1 still needs a look, so that the cast cannot fail at runtime.

The edge cases stay as they are. A null snapshot still yields zero counts through formatCount and String.valueOf, and a null refsText still falls back to "ledger SPEND". A test should render this block with a null snapshot and with a populated one. It should assert the four labels, the formatted values, the hints "roulette_spins", "billing stub" and "пока 0", and both the joined references and the fallback hint.